The test class for a video's "more" menu in its folder covers share, rename, details and delete, but not the play and cut entries at the top of that menu. A regression there, such as opening the wrong screen or passing the wrong video, would go unnoticed. I want the tests to confirm that choosing play opens the player on that video, and choosing cut opens the cut screen with that video.

The class drives the folder screen through a `pick` helper that selects a menu entry by its string resource. It already checks the share, rename, details and delete paths, for example that the file is gone and the adapter empties after a delete. Play and cut have no test, and the class comment lists only the four tested actions. I plan one test that picks `R.string.video_play_2` and then `R.string.video_cut_video`, reading each started activity from `shadowOf(folder).getNextStartedActivity()`.

Play and cut hand over the video in different ways, so I check each where it actually travels. For play, the current track probably goes through the `PlayerManager` singleton rather than an intent extra, so I assert that the intent targets `VideoPlayActivity` and that `PlayerManager.getInstance().getCurrentTrack().path` equals the fixture file's path. For cut, the video travels as a `MediaItem` parcelable under the key "video", so I assert that the intent targets `VideoCutActivity` and compare the extra's `path`. I still need to confirm that this key matches what the menu code puts, and that `pick` reopens the menu each time, so calling it twice works. Because `getNextStartedActivity` consumes the queue, the second read gets the cut intent, not the player intent. I update the class comment to list play and cut, and import `PlayerManager`, `VideoPlayActivity` and `VideoCutActivity`.